The request class that uploads a user's profile is hard to read because of two misleading local variable names. In the method that builds the request fields, the running value passed from one call to the next is named as if it were the first name. It is reused for every field through to the customer ID. In the file-building method, the shared timestamp is named like a conversion method. I'd like these locals renamed so the code says what it holds. The request must not change in any way: same fields, same values, same order, same file names.

The field-building method fills `MyData` through a chain of `AppUtils.putTextAndEncryptNextKey` and `putValueAndEncryptNextKey` calls. Each call's return value becomes the key argument of the next call, and its string argument names the field the next call fills. The comment above the chain already says the order must stay fixed. The variable carrying that value is called `FirstName`, but it only holds the first-name key at the very start. After that it holds the key for last_name, then address, village, pincode and so on, up to the value fed into the final `MyData.put` for customer_id. Anyone reading the code would reasonably assume it contains the user's first name, which it never does. In `getFiles`, the local `valueOf` holds `System.currentTimeMillis()` and is used in all four image file names. The name looks like a method call rather than a value.

This is purely a naming problem, so the fix is a rename. I'll call the chained value `key`, since every use passes it as the key argument, and the millisecond value `timestamp`, which matches the existing comment that all files share one timestamp.

The code suggests other approaches, such as collecting field names and values into arrays and looping, or giving each step its own named variable. I'm not doing either. A loop would rebuild the structure the comment warns about, and any slip in pairing values with names would quietly send data under the wrong field. Separate variables would add about a dozen names for values used only once. Renaming keeps every call, argument and ordering exactly as it is, so review reduces to checking that each occurrence was replaced.

There are a few details I need to keep intact. The chain does not run straight through. After `AppUtils.putText` for last_name, the date_of_birth step takes `CryptoUtils.encrypt("date_of_birth")` directly rather than the running key, and its result then restarts the chain into address. That call must still receive the fresh encryption, not `key`. The last step's result is consumed inline as the map key for customer_id, and that stays inline too. The `Dob` conversion block and the password handling after the chain keep their current logic. In `getFiles`, the file name strings keep their exact prefixes, including "aadhar_back" with no underscore before the timestamp. The `timestamp` value is still read once, so all four names share it.

Nothing outside this class should need to change, because these names are locals in two methods. Other unusual local names, such as `MyData`, `Dob`, and the capitalised bitmap locals, could also be tidied, but I'm leaving them alone to keep this change narrow. Name clashes are worth a check: `key` must not shadow a field or another local in that method. It probably doesn't, but I'll confirm when editing.

Because behaviour should be identical, a test should pin down outputs rather than internals. For fixed profile data and stubbed crypto, the map built by the field method should have the same keys and values as before, including the date_of_birth entry built from its own encrypted name. For `getFiles`, the test should check which parts appear under each flag and drawable combination, and that every file name embeds the same timestamp with the existing prefixes.